The Google sign-out helper is named as if it were a coroutine, but it is an ordinary function that signs out of Google. The misleading name confuses anyone reading or calling it. It should get a name that says what it does, with sign-out behaviour unchanged.

Today `SignOutCoroutine` is a plain, non-suspending function. It calls `signOut()` on the `GoogleSignInClient`, then `signOut()` on the `GoogleScreenModel`, and invokes the `onSignedOut` callback last. Nothing about it is a coroutine, yet the name suggests one, and a reader might think it must be launched in a scope or awaited. I rename it to `SignOutOfGoogle` rather than changing it into a real `suspend` function. Making it suspend would change the contract for every caller, and the goal is only clarity. Its body and parameter order stay exactly as they are.

Every caller has to follow the rename. Branch 5 of `AccountScreenActionLambda` calls it inside `runBlocking`, and the confirm button in `GoogleSignOutDialog` calls it with an empty trailing lambda. I keep the `runBlocking` wrapper and its comment as they are, since this is a pure rename. Whether that wrapper is needed around a non-suspending call probably deserves its own look. A search should confirm no other references remain. A test should check that the client and model are both signed out before the callback runs.